Label font sizes are set in two styles across the views. Most of this code calls setFontSize(...), yet NameValueView already exposes its own fontSize as a Kotlin property whose getter calls getFontSize(). We want every place that sets a label's font size to use property assignment instead, so Kotlin UI code reads in one consistent idiom. In InsiderTradingView, each label should keep its size of 14.8 and all its other styling.

In InsiderTradingView's setup, eight labels (labelName, labelTypeOfOwner, labelSecurityName, the four transaction labels and labelSecuritiesOwned) each call setFontSize(14.8), then tint(Color.black) and turn on adjustsFontSizeToFitWidth. Because the label type has a getFontSize()/setFontSize(Double) pair, Kotlin probably already exposes it as a synthetic fontSize property. If so, fontSize = 14.8 compiles to the same setter call, and behaviour does not change. The motivation is only consistency: NameValueView's fontSize property already reads through getFontSize(), and the same rewrite is going through CellStockTransaction, the user profile cells, NameLeftRightView.updateFontSize and others.

I will replace only the font-size calls and leave tint, adjustsFontSizeToFitWidth and the right-column alignment untouched. One thing to check first is that the getter and setter types match (Double). If the setter were overloaded, for example with a Float variant, or the getter returned a different type, Kotlin would not synthesize the property and the code would not compile. I also want to confirm whether the label class defines fontSize as a real property with side effects beyond the setter. Any other view that still calls setFontSize should get the same conversion. A layout or snapshot test that checks these labels render at 14.8 with black tint would confirm nothing shifted.